When our side takes a penalty (mode 15), the automated taker holds DOWN while charging the shot. That shot is stopped too often. The taker should aim to the side the keeper saves less often, so penalties are actually scored.

In mode 15, when the kick is ours, the code idles 10 ticks and presses DOWN. It then holds FIRE for up to 24 ticks until Unit.sharedTable[1] is 256 and sharedTable[3] reaches at least 153, and then releases DOWN. The comment says a weak shot or one at the middle of the goal is mostly stopped. The firm charge is fine. The problem is the direction: a shot to the DOWN side is stopped far more often than one to the UP side.

The fix is to swap DOWN for UP in both keyPressed and the matching keyReleased, and to update the comment. The release key must change along with the press, or UP stays held. The holdUntil condition and the 153 charge threshold stay as they are. A test should check that our penalty is taken with UP held through the charge, that the shot reaches a charge of at least 153, and that UP is released afterwards.